The timeline's lock buttons for the puppet (graphic) tracks and the sound track can be read from preferences, but a click cannot store the new state. The lock is lost and reverts to whatever was saved before. The drawing auto-group alert also has no remembered "show it or not" setting. Both need to persist across sessions.

ApplicationPreferences already reads both locks. getSoundTrackIsLocked reads the literal "SoundTrackIsLocked" key with a default of false, and GraphicPuppetTracksAreLocked_KEY names the puppet-track lock. Nothing writes either value, so the new lock-button click listener has no way to save the selected state it flips. I'm adding a setter for each lock next to the getters. Each setter writes through getEditor().putBoolean(...).commit(), the same way the other setters in the class do. Each must use exactly the key its getter reads. For the sound track that means repeating the literal string rather than inventing a constant, because a mismatched key would silently write a value that is never read back.

For the drawing auto-group alert I'm following the ShowOpenSlideSorterToChangeBackgroundDialog pattern: a private key constant plus a getter and setter. The getter defaults to true so the alert keeps appearing until the user turns it off. Callers in the drawing code still need a look.

Tests should pin down a set-then-get round trip for each of the three values, the true default for the alert, and the false default for the sound lock. The puppet-track lock's default comes from its existing getter and should be checked there.